Cover and video-info jobs run on the same recorder report the first video's width and height for every later video. Each call should report the size of the frame it actually read. Compressed covers should also be saved under a file name that matches their format, not under a .png name.

Right now, in the thumbnail code of IRecorderProtocol, coverWidth and coverHeight are set from the unscaled bitmap only while they are still 0. Because they are instance fields, the first frame measured sticks for the life of the instance. A later video of a different size is then described with stale dimensions. The fix is to assign both fields from every frame. I am not resetting them between calls or adding a per-video cache, because the frame in hand is always the right source. The scaling against requestWidth and requestHeight stays as it is.

The second problem is the cover file name. The thumbnail path always ends in .png. When quality is not 100, the cover is probably written as JPEG, so the name lies about the format. In that case I replace the trailing .png with .jpg before the existence check. This assumes the path builder always returns a name ending in .png, which I still need to confirm. At quality 100 the .png name is unchanged.

Tests should cover two cases. First, two videos of different sizes processed in turn on one manager each report their own dimensions. Second, with cover compression below 1.0 the cover file ends in .jpg and exists, and at the default it stays .png.